Adding a custom filter to the member F7 parameter a second time silently drops the new filter. The stored condition is kept, so the F7 list shows members that should be excluded. Every filter that callers add should narrow the list, whether or not one was added before.

The custom-filter merge in MemberF7Parameter works like this. If there is no stored serialized filter, it uses filters.get(0) as the base and ANDs in the rest from index 1. If a stored filter exists, the serialized filter becomes the base, but the loop still starts at index 1. That skips the first given filter. A call with a single filter, which is the usual case, therefore adds nothing at all. addCustomCommFilter and the var-filter method share the same merge rule and have the same flaw, so I will fix all three together and update their comments.

I will not simply start the loop at 0 every time. When nothing is stored, get(0) is already the base, and starting at 0 would AND it with itself. Instead the start index depends on whether a stored filter exists: 0 when one is stored, 1 when none is.

The test should call addCustomFilter twice, first with number in E2 and E11, then with number = E11. After loadData, the query built from listFilter should return only E11. With the current code, E2 would also come back.